The tick procedure that handles holding the recover key while UNSTABLE is hard to read and maintain. It is full of redundant casts on capability lookups, effect registry objects, sound events, particle types and the null event argument. It keeps imports that only those casts need, re-casts the same entity into several locals, and uses a misleading name for the brain damage stage. I want it tidied to the same style as the other procedures, with exactly the same in-game behaviour: the recovery timer, curse energy drain, brain damage steps, blood particles, sound and penalty effects must not change.

This procedure runs every tick. While the recover key is held and the entity has UNSTABLE but not BRAIN_DAMAGE, it removes REVERSE_CURSED_TECHNIQUE and counts RE up toward 100. For non-creative players it drains curse power by 1 with SIX_EYES, 3 with SUKUNA_EFFECT, or 5 otherwise. On the tick RE equals 100 it advances PlayerBrainDamage by 20 from 0, 20, 40, 60 or 80 and clears UNSTABLE. Reaching 80 queues 20 blood particles in p_Bp. Reaching 100 queues 100, plays the crush sound and applies BRAIN_DAMAGE and the vanilla effect. Separately, a stage of 100 with no BRAIN_DAMAGE resets to 0 unless Temp_RemovingForDomain is set. None of that is wrong. The trouble is that the logic is buried under noise.

The noise has several forms. Every orElse result is cast to a PlayerVariables type the capability is already typed as. Every registry get() is cast to MobEffect, SoundEvent or SimpleParticleType. The null event is cast to Event, and pow is cast to double before subtraction. There are also redundant locals. _entity is a second LivingEntity alias of the same entity as _livEnt. _livEnt is reassigned to (LivingEntity)entity twice, and it already holds exactly that value. pow gets 20 or 100 only so it can be written into p_Bp. A constant _setval of 0.0 exists only to be captured by the reset lambda. The stage is called _ScoreboardValue, although it has nothing to do with a scoreboard. I plan to rename it brainDamage.

I'm doing this as a pure cleanup, matching the style in the sibling procedures that drop the same casts and give their locals meaningful names. I am not restructuring the control flow. The start-of-tick snapshot semantics are documented in comments and must stay as they are. The only risk is that I accidentally change a value or an evaluation order.

I need to check a few edge cases. Removing the Event cast on null is fine because the public and private execute overloads differ in arity, so the call cannot be ambiguous. Dropping the Player cast on the null first argument of the playSound call should still resolve to the same overload, because the remaining arguments fix the choice. The compiler will confirm this. Writing brainDamage + 20 into the double _setval widens the int exactly as the explicit cast did, so the 80.0 and 100.0 comparisons behave the same. Curse power minus an int pow is still double arithmetic. Before I write the literals 20 and 100 straight into p_Bp, I have to confirm that pow is not read again later in this method. If it were, removing the assignments would change what it holds. Reusing _livEnt in the creative-drain branch and the step branch is only valid because those paths sit inside the block where _livEnt was bound to this entity. I'll double-check that the nesting supports this.

Once the casts go, the SimpleParticleType, SoundEvent and MobEffect imports become unused and should be removed. MobEffectInstance, MobEffects and the other imports are still used. No other file depends on these local names.

A test, or a careful in-game check, should show that behaviour stays the same. Holding the key for 100 ticks should drain 1, 3 or 5 curse power per tick depending on the effect. Starting from 0 through 80, brain damage should advance by exactly 20 with UNSTABLE removed. A non-multiple of 20 should change nothing. Reaching 80 should set p_Bp to 20. Reaching 100 should set it to 100, play the crush sound and apply BRAIN_DAMAGE at amplifier 2 for 6000 ticks. After BRAIN_DAMAGE ends, the stage should return to 0 unless Temp_RemovingForDomain is set.